The scheduled spider task does not actually spider anything. Every configured item is judged due against the same hard-coded noon schedule, whatever its own cron says. The items that come out due are then skipped without any work being done. The wanted behaviour is that each item follows its own cron. For each item that is due, every configured URL is fetched, the item's match rules are checked against the page body, and each hit is printed. If an item fails, the failure should be reported without stopping the other items.

Right now run() builds a UNIX CronParser and parses the literal "0 12 * * *" for every AutoSpiderConfigItem. Because of that, the per-item cron that the config parser stores never affects which items land in waitList. The loop over waitList is also empty, so even a due item produces nothing. The first fix is to parse autoSpiderConfigItem.getCron() instead of the literal. The second is to give the loop a body.

For each due item I turn every entry of getRuleList() into a rule with AutoSpiderRuleImpl.parse. I do that before fetching anything, so a bad rule fails before any network call. Property entries are stored still quoted, for example "\"http://a/1\"" or "'http://b'". They need AutoSpiderConfigParser.unquote, a new static method that strips whitespace and the same straight or curly quote marks that parseQuotedList recognises. The rule parser reuses that helper for rule values. I fetch each URL with HttpUtil.get, which means adding the cn.hutool.http import. Then I print one line per matching rule, showing the item name, the URL, the rule name and the quoted value.

I wrap the whole item in a try/catch that prints "执行失败" with the exception message. That way an unknown rule or a closed port only affects its own item and the rest of waitList still runs. One edge case: a null rule or property list would probably throw inside the try and be reported as a failure. The test should start a local HttpServer and save three items through SpiderApplication.save into a temporary user.home. The three items are one pointing at a closed port, one due every minute, and one scheduled for January 1. It should then run the task once and check five things: the save message is printed, the failure line is printed, the due item's hit line is printed, the non-matching 等于 rule prints nothing, and exactly one request reaches the server.